The book details screen still uses the old service-locator access: `ServiceLocator.instance()` and a raw `database.getItem` lookup. The project is moving to a different accessor and a library service, so this view model needs to use those for the library-item lookup and for the error string. The screen's behaviour must not change.

Today `BookDetailsViewModel` does two things through the old accessor. When a book and its `ContentAvailability` load, it fetches the library entry via `ServiceLocator.instance().database.getItem("book_id_${book.cid}")` and casts it to `MyLibraryBookItem`. In the "get more" error handler it reads the error string from `ServiceLocator.instance().appContext`. Other files are moving in the same direction: view helpers get new imports, and the renderers gain a branch for a `Resource.Empty` state. That suggests shared infrastructure is shifting, so this file has to follow or it will probably stop compiling.

I'll switch both uses to `ServiceLocator.getInstance()`. The lookup goes through `myLibraryService.findById` with the same key format and the same safe cast, so a missing or non-book entry still yields null. I'm not adding any extra wrapper, to keep the change mechanical. I still need to confirm that `findById` returns the same item type that `getItem` did. A test should check that a book present in My Library is found by its cid-based key, and that the error path still posts `Resource.Error` with the fixed string resource.